The mine home screen test checks that the user's name loads, but not that the menu rows draw their right-hand arrows. If an arrow image goes missing or gets hidden, nothing catches it. The test should fail when the "my order" row shows no arrow.

Today the test in MineHomeFragmentTest waits until user_name_tv reads "张三" and asserts that text, and it stops there. Nothing checks the menu rows. Each row is probably built from a shared menu item layout with a right-side image, iv_common_menu_right. That id can repeat across rows, so I scope the lookup. I find my_order_layout first and then the arrow inside it, rather than searching for the arrow across the whole fragment.

To count as showing, the arrow must pass isShown, which also covers a hidden parent. It must also have a non-null drawable, because a visible ImageView with no source draws nothing. The check goes after the name has loaded, so the screen is fully bound. This only needs ImageView imported. Other screens' tests are getting the same kind of image-presence checks alongside this one.